Several screens, including the explore-more screen, wire their listeners and callbacks through helper classes with meaningless short names that sit inside third-party library package namespaces such as androidx.camera, androidx.media3 and androidx.constraintlayout. Nobody can tell from a call site what a given callback does. Having app code inside library packages also risks clashes when those libraries are upgraded. Move these dispatchers into the app's own namespace and give them descriptive names that reflect the screens they serve. Behaviour must stay exactly the same: theme selection, banner clicks, poster dialog callbacks, indicator animations and guide dismissal should all work as they do now.

In this activity, six call sites build a callback by passing `this` (or `outerView`) and an integer to a class with an unclear name in a library package. The theme item select listener uses `androidx.constraintlayout.core.state.f_2(this, 7)`. The banner item click listener uses `androidx.media3.common.f_2(outerView, 7)`. The poster dialog callback and the left-indicator alpha animation use `androidx.camera.core.impl.i_2` with indices 6 and 5. The right-indicator animation uses `androidx.media3.cast.j_2(this, 8)`. The external-world guide dismiss callback uses `androidx.camera.core.impl.e_2(this, 14)`. Each of these classes is probably a shared dispatcher that switches on the index to run one of several app behaviours. The same classes show up elsewhere with other indices: `j_2` is used in MomentActivity, ThemeActivity and MessageActivity, and `e_2` in CommentBottomDialog and CreateNarrativeActivity.

The problem is readability and placement, not logic. A reader seeing `i_2(this, 6)` cannot guess that it is the poster dialog callback. Putting app classes under `androidx.*` or `com.google.android.material.*` means they share a package with library code, and they may collide with or shadow library classes on an upgrade.

I could replace each call with an inline lambda, which would read best. That would mean pulling every branch out of each dispatcher's index switch and re-homing it at the call sites, across many files. That rewrite carries real behavioural risk. Instead I keep the index-dispatch shape and change only the package and the names. Everything moves into one app-owned package, `app.dispatch`. Each class gets a name drawn from the screens it serves: `ThemeBannerUploadCallbacks`, `ThemeBannerItemClickListener`, `ExploreMoreCallbacks`, `ThemeMomentMessageCallbacks` and `CommentNarrativeCallbacks`. The names are a little compound because the classes really are shared, but they at least point a reader to the right place.

The indices must stay exactly as they are, because each dispatcher selects its branch by them: 7, 7, 6, 5, 8 and 14 in this file. Constructor signatures must not change. Each renamed class must keep implementing the same interfaces, whatever the listener, animation-end callback, dismiss listener or consumer types are, or the call sites stop compiling. The two classes previously both named `f_2` in different packages become two distinct names, `ThemeBannerUploadCallbacks` and `ThemeBannerItemClickListener`. I need to keep them straight so that index 7 still reaches the right branch for theme selection versus banner clicks.

This file uses fully qualified names, so it needs no import edits. The other callers import by short name, so their imports need updating: ThemeActivity, MessageActivity, CommentBottomDialog, CreateNarrativeActivity and ViewClickDispatcher. MomentActivity also uses fully qualified names and needs the same swaps. All references have to move together with the class moves. After that I should search the whole project for any remaining reference to the old package paths, and then remove the old classes if nothing else uses them.

The build is the first check, since a missed reference fails compilation. Beyond that, a test or a manual pass should confirm the behaviour on this screen is unchanged:
- selecting a theme item still updates the out-space layout;
- tapping a banner still reaches the outer view's handler;
- the poster dialog callback still fires;
- both indicator animations still run their completion logic;
- dismissing the external-world guide still triggers index 14's behaviour.